In the group member search screen, the method that rebuilds the source member list stores the full member list in a local variable named `observed`. That name says nothing about what the list holds, and it sits next to the clearly named `managedMembers`. Rename it so that readers of the rebuild logic see at once that it is the whole member list. Behaviour must not change.

`rebuildSourceList` reads `vm.exGroupMembers.val()` into a local called `observed` and `vm.exGroupManagement.val()` into `managedMembers`. It clears `sourceMembers` and refills it from `GroupMemberListHelper.buildSortedMemberList` with both lists and the lord and administrator strings. Then it applies the current trimmed search text again. The name `observed` probably reflects that the value comes from an observable holder. It does not say what the list contains, and the two arguments to the sort helper look unrelated when they are not.

I am renaming it to `members`, to match the field it comes from, and leaving `managedMembers` alone. The variable is local and used only once, in the helper call, so that is the only other place to update. No null handling, ordering or filtering changes. No new test is needed. Any existing test of the search flow, such as a member update arriving mid-search and keeping the filtered results, should pass unchanged.